The ad code in HomeActivity and DetailActivity writes out the full com.google.android.gms.ads package path every time it uses AdView or InterstitialAd. This is noisy and doesn't match how the other ad classes, AdRequest and AdSize, are imported. The ad setup code should read consistently and cleanly.

Right now setupAdBanner in HomeActivity declares and builds the banner through the fully qualified com.google.android.gms.ads.AdView. Just above, AdRequest and AdSize come from that same package through normal imports. Nothing in the file's imports probably clashes with the simple name AdView. The android.widget imports I can see don't define an AdView, but I still need to check the full import list before I rely on the short name.

I'll add an import for AdView and use the simple name for both the declaration and the constructor. The calls to setAdUnitId, setAdSize with AdSize.g, and setAdListener stay exactly as they are. DetailActivity has the same pattern with the interstitialAd field and its construction, so I'll import InterstitialAd there and shorten both uses. This is a pure readability change. The existing build and any ad smoke test only need to confirm that compilation succeeds and behaviour is unchanged.